The calculator keyboard dialog has three input bugs. The +1 and −1 buttons reformat the amount with the device's default separators instead of the app's configured ones, so the text can suddenly switch between comma and dot. Typing "0" after the decimal separator often loses zeros: "1,0" plus another 0 stays "1,0", and "1,5" plus 0 drops the zero. When the cursor sits inside an expression with several operators after it, the operand under the cursor is cut at the wrong operator. All three should behave consistently, with trailing decimal zeros kept up to the allowed number of decimal digits.

In the click handler, the −1 and +1 keys call formatNumber(total, new DecimalFormatSymbols()). That picks up the default locale's separators. Everything else in the dialog uses MISACommon.decimalFormatSymbols, and the existing comment already admits the mismatch. So I'll pass MISACommon.decimalFormatSymbols in both places and reword the comment. Nothing else in those branches needs to change.

The trailing-zero logic is narrower than it looks. It only fires when the text ends in the separator alone, or in the separator followed by "0". In that case it passes the whole current text through appendExpression and then appends separator+"0". That means a third zero never appears, because the result is always separator+"0". It also means "1,5" followed by 0 falls through to the general path, and normal number handling there probably drops the trailing zero. I want the rule to be: if the operand at the end of the text contains a separator, keep its fraction exactly as typed.

So I'll find the last separator with lastIndexOf. I'll only treat it as part of the current operand if it comes after the last plus and minus labels (R.string.common_label_plus and common_label_minus). Then I pass only the text before the separator to appendExpression and append the fraction text as typed. The new key is appended only while the fraction's length, including the separator, is at most getDecimalDigits(), so zeros can't grow past the allowed precision. I'll compare end against currentText.length() rather than moneyInput.length(), to stay consistent with the string I'm slicing. The alternative of adding more suffix patterns (",00", ",50", and so on) doesn't scale, which is why I'm slicing at the separator instead.

In the helper that returns the operand around the cursor, the before side correctly cuts at the later of the last plus and last minus. The after side copies that logic, though, and it is wrong there. It cuts at whichever operator index is larger, so with "5+3-2" after the cursor it keeps "5+3" instead of "5". The after side has to cut at the earliest operator. I'll cut at the plus index when there is no minus or the plus comes first, and otherwise at the minus index whenever one exists.

Edge cases to test: typing 0 right after the separator; repeated zeros stopping at the digit limit; a fraction with a non-zero digit followed by zeros; a separator that belongs to an earlier operand, like "1,5+2" then 0, which must take the normal path; and a leading minus on the operand. For the +1 and −1 keys, a test should set a non-default separator in MISACommon and check that the output uses it. For the operand helper, tests should place the cursor before runs like "+3-2" and "-3+2" and check that the result stops at the first operator.